The second lookup table in the enum switch-map class is tied to RequestType, but the switch that depends on it probably works on ChatUpdatesSortOrder values. The table's size and name therefore follow the wrong enum, so a chat-updates sort order can hit a mismatched or too-short table. That means a wrong branch or an out-of-bounds failure. The table should be sized from and named for ChatUpdatesSortOrder so that each of its constants reaches the correct case.

Right now the static block builds three tables. The second, iArr2, is allocated with RequestType.values().length. Ordinals 0 to 3 are filled with cases 1 to 4, each inside a try that catches only NoSuchFieldError, and the result is stored in $SwitchMap$app$models$RequestType. The code that switches on ChatUpdatesSortOrder needs a table whose length matches that enum. Its field name should also say what it indexes. Otherwise a reader matches ordinals against the wrong constant set, and a length mismatch turns into an index error. I am keeping the file's existing pattern: I swap the import, the field, the allocation and the comment to ChatUpdatesSortOrder, and I leave the 1-to-4 mapping as it is.

I could add a fourth table and leave the RequestType one in place. I still need to check whether anything else reads $SwitchMap$app$models$RequestType. If nothing does, keeping it only adds a misleading table. Every reader of the old field has to move to the new name, or it will not compile.

One edge case matters. The try blocks do not catch ArrayIndexOutOfBoundsException, so ChatUpdatesSortOrder needs at least four constants, or class initialisation fails. I have to confirm that. A test should check that the table length equals ChatUpdatesSortOrder.values().length, that ordinals 0 to 3 give 1 to 4, and that the other two tables are unchanged.